Issue 49 item 3: when adding a device, the scanner screen should say what it does ("Scan devices") rather than showing the app name, and its help menu item ("Scanning help") should open a help that tells the user where the QR code is ("Where is the QR code?"). No raw resource key such as "scanning_info" should reach the user. Document types should also read as plain words, for example "Factory acceptance test report" instead of "Doctype fat report".

The document upload test drives the app by visible text. To pick the type it taps "Doctype fat report", which reads like an internal name rather than a label. Once the type shows as "Factory acceptance test report", the script has to tap that text, or the upload run stops at the type picker. Nothing else in that test needs to change: the same flow should still end on `DocumentsActivity` with "Document downloaded" and a PDF on disk. The resource text that drives these labels still needs a check, because the test can only pass if it matches the app word for word.

For the scanner I want a start-to-finish test, not a unit check, because the issue is about what a user actually sees after navigating there. It has to be its own class. As the existing comment notes, a second start in one JVM finds Jane already signed in, so I can't just add a method to `InstalledBaseDocumentFromTheStartTest`. The test reuses `InstalledBaseFromTheStartTest.EQUIPMENT`, then taps North Plant, Main board, `btnAddDevice` and "Scanning help". It should assert that both "Where is the QR code?" and "Scan devices" appear on the resulting screen. It should also assert that neither "TorvaTro" nor "scanning_info" does, which catches both the old app-name title and an unresolved key. The new class needs the same `@BeforeClass` `AppStart.keyStore()` companion, and probably an `assertFalse` import.